The patient form web view screen is out of step with the rest of the app. The response models it reads from, and several shared helpers it calls, have been renamed project-wide: patient info, next-form and form-result data, the formatting and colour helpers, the file upload engine, the item-config callback and the failure alert. This screen still uses the old names, so the module no longer builds against them. It should be brought in line so that it builds and behaves exactly as it does today: same URLs, labels, dialog colours, revision values, edit permissions and error alerts.

Today the fragment reaches into response models and utilities by names that the surrounding code is moving away from. It reads the form revision as `resultResponse.data.dataFormRevision` in both the submit and revise paths. It reads patient info through `response.data`, and the next-form details through `response.data.responseId`, `formId`, `formName` and `allowEdit`. It formats text with `CommonUtils.format`, resolves dialog button colours with `CommonUtils.getColor`, uploads with `UploadFileEngine.uploadFiles`, registers the item-config result with `setAction`, and shows the photo-picker failure alert by calling `.b()` on what `AlertUtils.showFailure` returns. The sibling screens being updated at the same time (the follow-up adapter, the census web view, the home fragment) already use `format2`, `getColor2`, `logError` and server-style field names. That tells me the models and helpers have been renamed, and this file has to follow or it will not compile.

I map each old name to its new one and leave the logic alone. The revision comes from `data.revision`. Patient info is `response.infoData`. The next-form fields hang off `response.nextFormData`, and the edit flag is called `permitted`. Uploads go through `uploadPendingFiles` with the same arguments and callback. The config callback is passed to `setOnSuccess`, and the alert is shown with `show()`. I could add wrappers or keep the old names as aliases in the shared classes. Those classes are being renamed across the project, though, so aliases would leave two names for everything. Updating the callers directly keeps this screen consistent with its siblings.

The edit-permission check needs care because only the field name changes. The value is still trimmed and lowercased with the default locale. Anything other than "true" or "1", null included, still turns editing off for every form opened afterwards. I also update the comment so it names `permitted`. The revision has to stay the same number the server expects. I should confirm that `revision` on the form result data carries what `dataFormRevision` carried, and that it is the same type as `args.revision` in both the submit and revise request args.

Other calls need checking too. This file passes an explicit `new Object[]{...}` to `format2`, while the census screen passes plain varargs. I probably want `format2` to be varargs so both forms behave the same; that still needs a look. I should check that `getColor2` takes a context and a colour resource and returns a colour int, so the `ForegroundColorSpan` over characters 0 to 2 of "确定" and "取消" keeps the same colours. I also need to check that `uploadPendingFiles` hands back the same response type that `enqueueSaveRequest` expects.

Beyond this file, the renamed models and helpers themselves, plus every other caller, have to be consistent. I can't assume the rest of the project already compiles. It needs a full build, and I should search for any remaining uses of `dataFormRevision`, `allowEdit` or the old helper names.

A test should pin down the following. The revision sent in both submit and revise equals the model's `revision`. Editing is disabled when `permitted` is null, empty or anything other than "true" or "1" once trimmed and case-folded, and stays enabled for " TRUE " or "1". The patient header shows "受试者编号：" plus the code, and the identifier line uses the custom label when one is set. When the photo picker throws, the failure alert is actually displayed.